The app's language choice (Macedonian by default for a new user) needs to actually drive the screens, location names and the language sent to the bank, with a test proving it. Existing UI tests assume English text, so they should keep running in English regardless of that default.

StatementJobsTest today opens accounts from the account list and checks statements and reports against the stub server's data. It probably matches on English labels, so it assumes the app starts in English. Once the home's language choice really drives the app and a fresh install starts in Macedonian, that assumption fails. The new LanguageJobsTest covers switching languages, replacing the old languageChoiceIsSavedAndHomeRestarts in PublicJobsTest.

Rather than translate every expected string in these tests, I pin each test to English. A shared helper, Login.english(), is called from a JUnit @Before method named english in StatementJobsTest, PaymentJobsTest, ProductJobsTest and PublicJobsTest. SocialPayJobsTest and TokenJobsTest get the call in their existing @Before. OtherJobsTest's fxRatesShowCoachMarks gets it inline. Running it before every test, not once per class, matters because each Robolectric test is a fresh app process, and a language left over from another test must not leak in. StatementJobsTest keeps CURRENT and open, which the language test reuses.